The service factory that builds the container's shared instances has fallen out of step with the container and the types around it. It reaches into the container's internal lazy fields and still expects older shapes. The shortcut cache reads from the wrong DAO. The favourites slot builds a fresh category repository instead of handing out the container's shared store. The network slot wraps the HTTP client when callers want the client itself. Each kind should return the object its consumers actually expect and obtain its inputs through the container's public accessors, so the app builds and wires dependencies correctly.

Today `ServiceFactory.invoke` switches on `kind` and builds one shared object per branch. About half the branches read `context.app` directly. A few reach further into the container's lazy holders: `settingsStore.getValue()` in the network branch, `profileDatabase.getValue()` for the profile repository, and `contentCache.getValue()` for the stream repository. Field access like this ties the factory to how `ContentRepository` stores its state, and that is what breaks once the container hides its fields behind accessors. So I am switching every such read to `getApp()`, `getDatabase()`, `getContentCache()` and `getFavoritesStore()`.

Some branches are also building the wrong object. Kind 4 builds its cache scope from `ItemDao.getAll()`, but the list it should keep warm is the UI shortcuts, so it needs `getUiShortcutDao()`. The `toStateFlow` call stays as it is, with the 5000 ms `WhileSubscribedPolicy` and the `EmptyItems` start value. Kind 12 builds a new `CategoryRepository` from the database. Consumers of that slot want the favourites store the container already owns, so I return `context.getFavoritesStore()` rather than a second, unshared instance. Kind 5 currently wraps the client from `HttpClientSingleton.create` in an `XtreamClient`. Whoever resolves this slot should get the HTTP client itself, and the Xtream layer can be built on top of it elsewhere. That callers of this slot expect the bare client is my inference, so I still need to check each of them.

For the server URL in kind 5, I construct a `SettingsStore` over the app and read `server_url` from its prefs. I could route through a container accessor instead, but the store is only a thin view over shared preferences, so a short-lived instance should read the same value. The `http://localhost` fallback when the key is missing stays, and so does the blocking `awaitStatusAgain` call that decides whether the client is insecure. For kind 8 I go to `ProfileDatabase.factory.getProfileDatabase(getApp())`, which is the same call kind 2 already makes. If that factory hands back one shared database, as kind 2's use suggests, the profile repository and kind 2 see the same instance.

The legacy migration in kind 0 now runs through a lambda passed to `BlockingRunner.runDefault`. The lambda invokes the suspend body of a coroutine task that carries the profile database and the old database path, instead of the dedicated migration object. Its conditions don't change. The migration only runs when `iptv_player.db` exists, and only on the first pass of the double-checked creation while the lock is held. After that `AppDatabase.instance` comes from `openOrRebuild`. The unchecked `Continuation` cast is only there to satisfy the suspend signature.

Other code moves at the same time. The home screen switches from `FlowRunner` helpers to `Colors.fromArgb` and `TvNavigationRail`, and reads `weatherData` from its UI state. So I should build the whole app, not just this class. I also need to check that `ContentRepository` exposes every accessor I now call, and that nothing else still reads the old fields.

A test should resolve each kind and check the runtime type. Kind 4 should yield a `CacheScope` fed from the shortcut DAO. Kind 5 should yield the HTTP client and fall back to `http://localhost` when no URL is saved. Kind 12 should return the same object as `getFavoritesStore()`. Kind 16 should receive the container's content cache. For kind 0, one test should confirm the migration runs once when the old database file exists, and another that it is skipped when the file is absent.